The names in the player battle class and its actor base class no longer say what they do. The equipment slots are called `animator` and the hit resolver is called `motion`. The alive check is `isReady` in one place and `isTurning` in another, and health is read through `getZ` and `getGroup`. The combo counter is called `commandCount`. Several one-line forwarders (`onTick`, `onStop`, `onStateChange`) exist only to bridge these names, and the save code reaches equipment through duplicate alias fields. Please rename everything to say what it means, across the player, enemy and boss classes, with no change in behaviour.

The player class currently carries a thick layer of misleading names. The `EquipSlots` instance lives in a base-class field called `animator`, and the `HitResolver` lives in `motion`. `isReady()` returns whether HP is above zero, and `isTurning()` forwards to it. `getZ()` and `getGroup()` return current and maximum HP. The base `onTick` hook is overridden only to call `takeDamage`, `onStop` only to call `addResource`, and `onStateChange` only to call `heal`. `setMapX` actually sets `spawnIndex`. `commandCount` and `applyPending` are the combo counter and its increment, and `startSkill2` is what really activates a skill. On top of that, `battleState` and `extraData` are extra public fields that `initState` points at the equipment and the progression so the save code can use other names for them.

The cause is that the base class `MovableActor` declared its hooks under these meaningless names, so every subclass had to use or forward through them. That includes this player class, the enemy `Battle` and the boss `BattleController`. A local rename in the player class alone would only add more forwarders. I'd rather rename at the root. In the base class, `animator` becomes `equipment` and `motion` becomes `hitResolver`. The hooks become `takeDamage`, `heal`, `addResource` and `isAlive`, and `createChild` becomes `createAttack`. The frame-to-collision helper becomes `setCollisionFromFrame`, and `setPosition2` becomes `applyPosition`. Each subclass then overrides the meaningful name directly.

Once the base class declares these names, the player class's forwarders are no longer only redundant; some would break compilation. The private `createAttack` wrapper would hide a public base method with weaker access, which Java rejects, so it has to go. `onTick`, `onStop` and `onStateChange` disappear because the existing `takeDamage`, `addResource` and `heal` now override the base hooks. The aliasing `isTurning` also disappears, since `isAlive` itself is the override. `isMoving` becomes `canBeEngaged`. The enemy's `handleEncounter` calls it on the player, so the base declaration probably needs the same rename. I also drop the `battleState` and `extraData` aliases, which means the save code has to read `equipment` and `progression` directly. That code still needs a look.

The main risk is dispatch. Before the rename, a call through a `MovableActor` reference to `onTick` reached the player's `takeDamage` via the forwarder. After it, the call must reach `takeDamage` as a direct override. If a subclass keeps an old signature, a call through a `MovableActor` reference silently lands on the empty base method instead of failing to compile. So I'll check every remaining reference to the old names across the project. The base class ends up with two `applyPosition` overloads, one taking `(int, int)` and one taking a `BattleEvent`. Overload resolution keeps them apart, but I'll make sure each call site picks the intended one.

Behaviour must not change anywhere. `takeDamage` still returns early for zero or negative values, then resets the combo to 0 and vibrates. `startSkill` and `canCollide` keep the same conditions under the new names, including the non-short-circuit `|`. `addCombo` still raises `maxCombo` when the running count passes it, then pushes the count to `EffectStage`. `resetBattle` still zeroes both counters. `checkEquipment` still reapplies position after a weapon sprite swap.

A test should pin down the following. Damaging the player through a `MovableActor` reference lowers HP and resets the combo. Healing through the base reference raises HP. `isAlive` flips exactly when HP reaches zero. Repeated attacks raise `maxCombo` and a hit brings the count back to zero. An enemy attack built with `createAttack` still hits the player. Finally, equipment and progression should survive a save and load without the old alias fields.